The user-settings object for the red packet feature reads and writes every local preference by a bare string key such as "rp4", "k39" or "rp9". The same keys are also typed by hand in other classes, such as the user-account setup code. Nothing ties a key to its meaning, so a typo or a clash between two keys goes unnoticed. I want each stored value to be addressed by a readable, shared name. Existing installs must keep their stored balance, token, counters and dates, and every getter and setter must behave exactly as it does today.

Today every property in RedPacketSettings calls LocalSettings.getPreference or LocalSettings.addPreference with a literal key. The literals are "rp1" and "rp3" through "rp7" and "rp9" for identity and balance data, and "k37" through "k46" (not all of them) for the daily video, lucky wheel and lucky bonus counters and their dates. RedPacketProtocol separately reads "rp2" for the channel and "rp8" for gclick. A reader cannot tell from "k43" that it holds the lucky bonus date. A slip of one digit would silently read or overwrite a different value, and nothing would fail at compile time.

I am moving these keys to named constants under LocalSettings.KEY, for example COIN_BALANCE, NEW_USER, UUID, TOKEN, DEVICE_ID, USER_ID and NEW_USER_GUIDE_TIMESTAMP, plus LUCK_COUNT_MAX, VIDEO_COUNT_MAX, VIDEO_COUNT_CURRENT, LUCK_COUNT_CURRENT, LUCK_GO_DATE, VIDEO_REWARD_DATE, LUCK_BONUS_DATE, LUCKY_BONUS_COUNT_MAX and LUCKY_BONUS_COUNT_CURRENT. REFERRER and GCLICK_ID cover the two keys used in the protocol class. I am putting them next to LocalSettings and not as private constants in this file because the protocol class needs some of the same keys. One shared definition is the point.

The main constraint is that each constant's string value must stay exactly the old literal. I could rename the stored keys to descriptive strings, but that would orphan the data already on devices. Users would lose their coin balance, token and guide-shown timestamp on upgrade, and the daily counters would reset. So only the code-level name changes. The mapping has to be one-to-one and checked carefully, because some names do not echo the property names. For example, k41 backs luckyWheelCountDate but becomes LUCK_GO_DATE, and k44 becomes VIDEO_REWARD_DATE.

The value types must also stay as they are. isNewUserGuideShown still stores a Long timestamp under its key and treats anything other than 0L as shown. Setting it to false is still a no-op. coinBalance keeps reading the old balance before writing so the bus event carries both values. The token getter still prefers cachedToken and falls back to storage. The "only write if changed" guards stay the same on the setters that have them. I am leaving the remote read of "rp_ocpt" through AppSettings.getRemote() alone. It is a remote config key, not a local preference, and belongs to a different store.

Alongside this, RedPacketProtocol switches to the REFERRER and GCLICK_ID constants. It also uses BaseConfig.STATUS_RED_REACH_ING in place of the bare status 1, and DateUtils.FORMAT_YEAR_MONTH_DAY in place of the "yyyy-MM-dd" literal. That is the same readability cleanup in the neighbouring code. Other callers of LocalSettings that still pass raw "rp" or "k" strings probably exist and still need a look. Any that share one of these keys should move to the constant too, so the two spellings cannot drift apart.

A test should pin down compatibility more than the refactor itself. For each property, it should write a value through the setter and assert that the underlying preference store holds it under the legacy literal key. The reverse matters too: pre-seed the store with the old keys and check that every getter returns those values unchanged. That includes the Long timestamp for the guide flag and the default values (20 for luckyWheelCountMaximum, false for isNewUser, 0 or empty string elsewhere) when nothing is stored. A check that all KEY values are distinct would catch a future duplicate.